Many views' showMessage methods, including AppPolicyActivity's, call a helper through an unclear reference, com.jess.arms.b.f, with the call f.a(message). This is hard to read and maintain. They should use a clearly named, recognisable utility from the arms framework's utils package.

Today showMessage in AppPolicyActivity imports com.jess.arms.b.f and calls f.a(message). Neither the class nor the method name says what it does. The same pattern appears in showMessage across many activities and fragments in several modules. I want a readable call from the arms framework's utils package. Preconditions.checkNotNull(message) fits the non-null contract that the @NonNull parameter already declares. I am not bringing in a toast or snackbar helper, because the sibling views all move to the same call, and consistency matters more here. Whether messages should also be shown to the user still needs a separate look.

The edit in this file is small. I swap the import for com.jess.arms.utils.Preconditions and replace the call in showMessage. Every other view that used f.a needs the same edit. Some reference it by full name rather than by import, so a search across the project is needed. A test should show that showMessage with a non-null string completes without error, and that a null argument is rejected by the check.